The UI tests for the home page, new-house list and show-house tab wait until a list reaches a particular row count. A wrong count is only ever reported as a generic timeout, and a check can pass on a stale or half-loaded list. The tests should wait until the server has answered, then assert the exact list contents, so a failure shows the real mismatch.

Today the tests call waitFor with predicates like rows(list) == 10 or rows(list) >= 9. That mixes two things: waiting for the network round trip and checking the result. If the stub server returns the wrong data, waitFor keeps polling and ends with "timed out waiting" rather than showing the count it actually saw. A loose bound such as >= 9 also hides mistakes. After choosing a filter, waiting for 0 rows can succeed at once if the list is cleared before the reply arrives. The signal that a request is still pending is probably the LoadingDialog the app shows while it waits. So in the base test class I add a helper that polls with waitFor until no LoadingDialog among ShadowDialog.getShownDialogs() is still showing.

Callers then follow each action with waitForReplies and a plain assertEquals on rows or row text, and one >= 9 check becomes an exact 10 while the other becomes a bare wait. Filter steps that only reset state also get a wait, so stale replies cannot leak into the next assertion. One risk is that the check is true before the request starts. It only works if the dialog is shown synchronously when the action fires, and I still need to confirm that for each screen.